The Vimeo resolver no longer fits the resolver contract. Resolvers are now expected to hand back an unstarted task. A caller can execute that task in the background and get its result through the callback, or run it directly on its own thread and get the result back. The Vimeo resolver still returns the old handle type. It also reads the player config through the old JSON helper, which the project is dropping. It should follow the new contract and the new null-safe JSON lookups, while picking the same video URL and title as it does now.

Today `resolveAsync` and the inner `start` return a `ResolveHandle` produced by `ResolveTask.start(callback, listener)`. The config parsing wraps the parsed object with the old `com.app.lib.json` `JsonWrapper` into a `JsonNode` and walks it with `get(...)`. The resolver interface now has `resolveAsync` return a `ResolveTask`: an AsyncTask whose `resolve()` can also be called synchronously. The YouTube resolver is being moved the same way, so this class has to follow or it won't compile.

The smallest fit is to change the two return types to `ResolveTask`. The session-based `ResolveTask.start` already yields a subclass of the shared task. Its `resolve()` calls `onReady`, waits for the session callback to report, and hands back that result. So the listener body does not need to change. I considered rewriting the Vimeo flow onto one of the simpler runner helpers that take a cancellation-aware work function. But the existing listener reports asynchronously through the session, probably from a WebView `ValueCallback`. The latch-based task is the one that keeps that shape. With `cancel(true)` the interrupt runs the cancel hook and `resolve()` returns null. Because the task is returned unstarted, whoever calls `resolveAsync` now has to call `execute()`, and call sites still need a look.

For JSON, I switch to the `com.app.core.json` `JsonWrapper` and `WrappedObject`, and replace `get` with `getObject`. A missing link anywhere in `request.files.h264` gives a missing object, so `isMissing()` still triggers the existing failure message. `getString` on a missing object, or on a JSON-null member, returns null. `TextUtils.isEmpty` then moves the quality loop on, or drops the title back to `videoId`. One difference: `getString` gives the string form of non-string values, so a numeric title would be used as-is.

Tests should cover these cases. A config without h264 data fails with the path message. The quality loop falls through to the first non-empty URL. A missing or null title falls back to the id. A synchronous run through `resolve()` with a null callback returns the result without touching the callback.